The generated data binding classes, including the scanner activity binding, call the base binding class and the lifecycle LiveData types through short names that are unclear, such as g0, n0, e0, Y, p0, l0, h0 and the types I_2, K_2 and L_2. These do not match the public API of androidx.databinding and androidx.lifecycle. As a result the classes do not line up with the library they extend, and they are hard to read or maintain. They should use the library's real method and type names with the real parameter order, and binding behaviour should stay exactly as it is.

Today the scanner binding builds its view array through ViewDataBinding.g0(view, 31, null, sViewsWithIds). Its constructor ends with n0(view) and e0(). The pass method Y snapshots dirtyFlags under the lock and, for each gated LiveData, calls p0(holder, index). It unboxes booleans with l0. It overrides c0, e0, h0 and o0, and setViewModel ends with C(357) and j0(). The holder fields are typed I_2, K_2 and L_2. From how they are used, these are LiveData, MediatorLiveData and MutableLiveData, and the other calls line up with mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

The problem is naming, not logic. None of these short names exist on the real ViewDataBinding, so the overrides do not line up with the library's public method names. I want each class to use the real API so it matches the library it extends and reads like ordinary binding code. Other binding classes, such as the project report, report product and cost bottom sheet bindings, have the same problem and need the same treatment. I plan to fix them together so the pattern stays consistent, and the files I have not reached probably need the same sweep.

A plain name-for-name swap is not enough, because three calls have a different parameter shape in the real API. mapBindings takes a leading component argument, and I pass null there, just as the constructor's super call already passes null. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of p0. onFieldChange takes (localFieldId, object, fieldId), while h0 took (localFieldId, fieldId, object). If I only renamed these, the arguments would end up in the wrong positions, or the override signature would fail to match. So each of these call sites needs its arguments reordered, not just renamed.

The slot numbers must stay fixed. Each index passed at registration, the matching case in onFieldChange, and the bit in that holder's dirty-flag gate all have to stay aligned, from 0 through 12. The comments in the class say this outright. Several comments still refer to e0 and h0 by their old names, and I need to check whether to update their wording. Null handling stays the same. A null view model still produces null holders, which are still passed to updateLiveDataRegistration, and safeUnbox turns a null Boolean into false, as l0 did. invalidateAll still replaces the flags with 16384, and setViewModel still ORs in 8192 before it notifies property 357 and requests a rebind.

In onFieldChange, some cases cast to MutableLiveData and others to LiveData. I keep that split exactly as it is, since the local is unused and only the type name changes. The case for slot 12 sets bit 4096 when fieldId is 0, and that does not change either. I also rename the imports, and in the project report class a fully qualified local variable type changes from androidx.lifecycle.L_2 to androidx.lifecycle.MutableLiveData.

A test should first confirm that each class compiles against the real library, with executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll all marked as overrides. Beyond that, it should check that changing one LiveData, for example the loading holder, dirties only that slot's bit and that the next pass updates the matching views. It should also check that setting a view model through setVariable with id 357 returns true and triggers a full rebind, and that hasPendingBindings is false once a pass completes.